The pairing-related code in the manager screen is hard to read and easy to misuse. The field holding the pair-state observer is just called "subscription", even though the class keeps several other subscriptions. The cleanup method says "subscriptions" but only stops that one. Intent extras for the scanner and self-QR screens are raw string literals. One local variable shadows a field of the same name, and another is spelled oddly. Please clean up these names so the manager reads like the viewer screen. Behaviour must stay exactly the same.

ManagerActivity keeps a field named `subscription` for the pair-state observer created in its observe path. It sits beside `remoteStateSubscription`, an incoming-request subscription and `rememberedDevicesSubscription`. The helper `cancelSubscriptions()` only cancels and clears `subscription`. Its own comment says it stops the pair subscription without disconnecting the session. So the plural name suggests it tears everything down, and a reader could wrongly skip cancelling the others or expect it to do so. ViewerActivity has the same field and already calls its helper `cancelPairSubscription()`. Renaming the manager's field and method to `pairSubscription` and `cancelPairSubscription()` makes the two activities match. I'll rename the viewer's field to `pairSubscription` too, so both read the same.

The rename touches every use. These are onStop, which cancels remembered devices and then the pair subscription before disconnecting the session. They also include the observe method, which cancels any prior observer before assigning a new one, and the remote-state handler. That handler computes `sessionChanged` from `pairSession != nextSession || subscription == null`. This null check matters: after onStop clears the field, the next remote-state update must resubscribe even when the connection object is the same. The renamed check has to keep exactly that meaning.

The scan-result handler reads the device id with the literal "top.caravan.DEVICE_ID". The self-QR launcher puts "top.caravan.DEVICE_NAME" and "top.caravan.DEVICE_ID" the same way. Duplicated literals drift silently, so I'd rather refer to the keys owned by the receiving or producing screens. These are `PairingScannerActivity.EXTRA_DEVICE_ID`, `PairingSelfActivity.EXTRA_DEVICE_ID` and `PairingSelfActivity.EXTRA_DEVICE_NAME`. I still need to check that those constants exist and hold exactly these string values. If any value differs, the "pure rename" would break the intent contract.

In that same handler, a local named `currentDeviceId` holds `pairLocalStore.getDeviceId()`. The class also has a field `currentDeviceId`, which the remote-state handler assigns from either the session's local id or the stored id. The shadowing is confusing, and someone could later edit the local thinking it was the field. Calling the local `localDeviceId` says what it is, the device's own stored id. It is compared against the scanned id to ignore self-scans, and passed as the requester to `FirebasePairingRequests.publish`.

In the file-selection path, `newfileName` starts as the picked `fileName`. When `reportLocated` is set, it is replaced by `currentState.requestedFileName()`, and then passed as the first argument to `completeFileSelection`. The odd casing and vague name hide that this is the requested name, as opposed to the actual picked name passed second. `requestedFileName` fits the value's role. The empty/null guard and the IllegalStateException stay as they are.

Nothing here should change behaviour, so tests should pin down the existing contracts. A scanned result carrying the device-id extra publishes a PAIR request. A scan of the device's own id or an empty id does nothing. The self-QR screen receives name and id under the keys it reads. Stopping the activity cancels the pair observer but leaves the remote-state subscription alone. After a stop and restart with the same connection, the observer is attached exactly once again.